The cannon ball code still compares against bare numbers everywhere: helicopter types 4 through 8 in the pickup handler, the power cap of 10, the unlock levels 15, 25, 30 and 35, and a default return of 0 from the weapon selection routine. Meaning names for these values already exist and are used elsewhere, and some sit only in comments beside the literals. When a type id, cap or unlock level changes, these copies can silently fall out of step. Every one of these spots should use the shared names while the game behaves exactly as it does now.

Today ifBombOrLifeGiverIncrementSame branches on helicop.type against the literals 4, 5, 6, 7 and 8. The trailing comments name what each one is: simple bombs, 6-in-1 bombs, fire bombs, zigzag bombs and the one marked cannon power. Each of the first four branches raises a counter and clamps it at 1500. The last branch adds 5 to GameCommons.cannonPower and clamps it at 10. In updateCannonBAlls the level gates are hardcoded as 15, 25, 30 and 35, and each has a comment naming a constant such as CANNON_BALL_ZIGZAG_DISABLE_TILL_THIS_LEVEL. The comment shows the name was meant to be used but the number was typed in. In selectCAnnonBAll, ret starts at 0.

The cause is drift. The helicopter code is moving to GameCommons.SIMPLE_CANNON_BALLS_GIVER, SIX_IN_1_CANNON_BALLS_GIVER, FIRE_BALLS_GIVER, ZIG_ZAG_GIVER and LIFE_GIVER for the same type ids. GameCommons already holds CANNON_POWER = 10 and is moving to seed cannonPower from it. If this file keeps its own literals, the pickup logic and the sprite mapping can stop agreeing.

I'll replace the type comparisons with those GameCommons names and the power clamp with GameCommons.CANNON_POWER. The type-8 branch is labelled "Cannon Power" here but is the life giver in the helicopter code, so LIFE_GIVER is the right name even though what it does is raise cannonPower. I'll leave the 1500 counter caps and the increments of 100 and 15 as they are. There is no named constant visible for them, and inventing one is outside this cleanup. For the level gates I'll use the constants the comments already name. I expect they are static fields of CannonsBall, but I still need to check that they exist and hold 15, 25, 30 and 35. If they don't, behavior would shift.

The default ret in selectCAnnonBAll becomes CANNON_BALL_OVER. The caller side compares the result against CANNON_BALL_SELECT_SUCCESS, which replaces the literal 1. So I need to confirm that CANNON_BALL_OVER is 0 and that no caller treats 0 specially, or the failure path changes. I'd rather use the class's own outcome names than keep a bare 0 next to a named success value.

Edge cases are few because this should behave exactly as before. The comparisons stay >=, so a level exactly at a threshold still unlocks. A cannonPower of exactly CANNON_POWER is still reassigned to the cap. The `static final int CANNON_POWER` in GameCommons has package access, not public. This file reaches it as GameCommons.CANNON_POWER, so it must share GameCommons' package, which is probably the case. Since cannonPower is a double, assigning the int constant widens with no loss.

Outside this file, the helicopter sprite selection, the wepon-select button handlers in ParaCopters and the GameCommons array sizes move to names at the same time. I should look over the rest of the project for any leftover literal type ids. A test should check that each giver type still raises the right counter by the same amount and still caps at 1500. It should check that cannonPower tops out at CANNON_POWER, and that the unlock flags flip at the same levels as before. It should also check that selectCAnnonBAll returns the same numeric failure and success values as it did when it used 0 and 1.